On the environment inspection screen, uploading several photos at once produces a single grid item that stands for all of them, not one item per photo. Each uploaded picture should show up as its own entry in both picture grids, so users can see and manage every file separately.

Today, after an upload succeeds, the code joins the returned URLs into builderNew. For pictype "0" it creates one LocalMedia whose cut path is that whole joined string, and adds it to selectList. Pictype "1" does the same with selectList1. So one grid cell holds a '|'-joined string of several URLs, which cannot display or be removed on its own. The fix is to split the joined string on '|' and add one LocalMedia per URL before calling setSelect on each adapter. The appearance inspection screen gets the same treatment.

Splitting keeps the existing joining code untouched. If the save path joins cut paths with '|', as the appearance screen's comments describe, the saved value should come out unchanged. I still need to check that here. The split uses an escaped pipe, since the argument is a regex. A trailing separator in builderNew is fine, because Java's split drops trailing empty strings. A leading or doubled '|' would still produce an empty entry, so the builder's format needs a look. A test should upload two files and expect two grid entries in each list.